Several device-control calls misbehave. Opening a curtain always ignores the requested progress. Dragging the colour-temperature slider carries the caller's delay into every step and never periodically frees up stale pending state during a drag. A fresh send can be confused by an old property report for the same key. A control result whose action is no longer known can crash the result handler. All four should work correctly so devices respond as users expect.

Right now `curtainOn` takes a `progress` argument but passes a hard-coded 0 in that slot to `startControlDevice`, so the requested position never reaches the device. The fix is to forward `progress` in that position. In the colour-temperature path with `immediatelyUi`, the action is built with the caller's `delayTime`. A slider move is meant to act at once, so I pass 0 there. Also, nothing in this branch ever triggers a cleanup while the user keeps dragging. I want to call `release()` and then arm a delayed `WHAT_RELEASE` on `controlHandler`, but only when one is not already queued. Checking `hasMessages` first keeps a long drag from piling up release messages, or from pushing the release back forever. I still need to check what `release()` clears, so that it does not drop the key that `addNoPorcessWhat` registers just after.

Inside `startControlDevice`, an earlier report left in `mPropertyReports` under the same `whatKey` could be matched against the new request. That would make a fresh command look already answered. Removing the entry at send time, next to where the old timeout message is cancelled, ties each report to the latest send only.

In the result handler, `action` can be null once the serial is gone from `mActions`, and `action.getDeviceId()` then throws. I guard the `onControlDeviceResult` call but leave the removal from `mActions` unconditional. Tests should check several things. The curtain progress value must reach the request. Slider actions must carry a 0 delay. Repeated slider moves must arm only one release message. A stale report must not satisfy a new send. A result for an unknown serial must not throw.